The same small helper for reading MainActivity's state on the main thread is copied into the passenger test data file and into the login and profile job tests. Keep a single shared definition that every test suite imports, so the copies cannot drift apart.

Today the extension `ActivityScenario<MainActivity>.read` is defined three times. There is a public top-level copy next to `PassTestData`, `launchAsPassenger` and `pumpUntil`, and a private copy in each of `LoginJobsTest` and `ProfileJobsTest`. All of them call `onActivity`, capture the value into a nullable var, and return it with an unchecked cast. The helper is about launching and inspecting MainActivity, so it fits next to `AppStart` in the `testsupport` package rather than inside the passenger test data. I'll move it there as a top-level function and delete the other copies.

The login and profile tests then need to import `top.welvanex.pinpintongqin.testsupport.read`. Their `shared()` and `userType()` wrappers stay as they are. Any passenger test that used `read` from its old home probably needs the same import, and I still need to check for those callers. The behaviour does not change, so the existing tests compiling and passing is enough of a check.